The TFAConsoleTest code looks up the "Min Speed (m/s)" field with an extra cast that is no longer needed. This leaves clutter and an import used only by that cast. The test should read cleanly and still check the same toggle behaviour.

In TFAConsoleTest the min-speed field is fetched by taking the component returned by button(frame, "Min Speed (m/s)"), casting it to JComponent, calling getClientProperty("JTextField") and casting the result to JTextField. The cast compiles only as a no-op if button already returns a JComponent subtype, which the test's isEnabled call elsewhere does not show, since isEnabled is declared on java.awt.Component. So the inner cast is redundant, and it is the only reason javax.swing.JComponent is imported. I drop that cast and that import. I keep the outer cast to JTextField, since getClientProperty returns Object.

Before I do this I still need to confirm in the helper that button's declared return type is a JComponent subtype such as JButton or AbstractButton. Otherwise getClientProperty will not resolve. Nothing else in this file needs to change. The assertions stay the same: the field starts disabled, and clicking the toggle enables it. The test should still compile and pass with no change in behaviour.